The web view coordinator no longer fits the shared screen plumbing that the other coordinators now follow. The stream interface it returns exposes its observables differently, the fragment factory has a different creation entry point, and the web view model's output type has a new name. The coordinator needs to match these so the project builds again. Opening a web page and closing it with back must keep working as before.

Right now WebViewCoordinator is typed on WebViewViewModel.Output. It builds its fragment through WebViewFragmentFactory.create() and compares each emitted value against Output.NavigateBack to call dismiss(). It returns a ValueStream that overrides unitObservable and valueObservable as properties. Other coordinators, such as QiblaCoordinator and DocumentationCoordinator, now override getUnitObservable() and getValueObservable() as functions and get their fragments from createFragment(). The web view model's emitted type is now WebViewState, so this coordinator has to follow all three changes. I'll rename the generic parameter and the NavigateBack comparison to WebViewState. I'll call createFragment() on the factory, and I'll turn the two property overrides into functions that return closeEvents and view.viewModel?.output!!.

This should be a pure alignment with no change in behaviour. The value observable is still read on each call, and it still throws if the fragment has no view model. With a null view model the subscription is still skipped, so NavigateBack never dismisses, as the existing comment says. I won't change that here. Other callers of the old WebViewViewModel.Output name probably need the same rename and still need a look. A test should check that a NavigateBack emission leads to dismiss() and that getUnitObservable() hands back the coordinator's close subject.